The device fingerprint request code in DeviceFpManager is hard to read. It picks its server endpoint by declaring a null `ApiConfig.Endpoint` variable and reading enum constants through that null reference. It also uses misleading local names such as `httpURL` for an enum value and `getUrl` for a POST address. I want the same behaviour with clearer, conventional code, as part of a wider naming and readability cleanup.

Today `requestDeviceFp` declares `ApiConfig.Endpoint httpURL = null` and then assigns `httpURL.GET_DEVICEFP`. Because these are static enum constants, reading them through a null reference compiles and does not throw. It still looks like a null dereference to any reader, and linters flag it. The variable holds an endpoint, not a URL, so the name `httpURL` misleads too. In `sendEncrypted` the local `getUrl` holds the address handed to `HttpUtil.post`, so its name suggests a GET request that never happens.

I will initialize the variable directly from `ApiConfig.Endpoint.GET_DEVICEFP` and name it `endpoint`. It switches to `ApiConfig.Endpoint.UPDATE_DEVICEFP` when there is no stored device data or the data differs from the last fingerprint JSON. When they match, it still returns null. I will rename `getUrl` to `url`.

Behaviour must not change: the same endpoint value goes to `sendEncrypted`, and the same URL goes to `HttpUtil.post`. No other callers are affected, since only locals change. Sibling files get the same kind of renaming in this pass. A test should pin down the three outcomes:
- GET when no device ID is stored, probably.
- UPDATE when the device data is missing or changed.
- A null return when the data is unchanged.